Several UI tests repeat the same four-step preamble to reach a tradesman's details page: search the Leeds postcode, pick a category, tap the first tradesman, and wait for progress to finish. There is already a helper for this, but it only works for plumbers. So every test that wants builders copies the steps inline, in this test class and in others that share the same test host. The plumber and builder paths should go through one shared route that takes the category as an argument. That way the navigation lives in one place and the tests read clearly.

The test base class AppHost has detailsOfNearestPlumber(tabs). It calls searchPostcode with LEEDS, pickCategory with "Plumbers", taps row 0 of tradesmanList, calls awaitProgress, and returns the detailsList. In this class, the directions, written-review and callback tests use it. The details test and the reviews-row test do the same four steps by hand with "Builders". BackTest and MapTest also inline the builders version. The only real difference between all these copies is the category string.

I could add a second helper, detailsOfNearestBuilder, next to the plumber one. That keeps two near-identical methods, though, and the next category would need a third. A single helper that takes the category is the smaller and clearer option. I'll rename it to detailsOfNearest(tabs, category), since the old name would be misleading once the category is a parameter. I'll also update its doc comment. The current comment names Placeholder Plumbing as the nearest plumber, and that no longer holds in general. The helper still always searches LEEDS and still taps row 0, so the "nearest" wording only holds if the first row is the nearest. That is probably the list's ordering, but I haven't confirmed it.

Every caller of the old name has to move to the new one, or the test sources won't compile. That covers the three plumber call sites here, plus any others elsewhere in the project, which I still need to search for. The inline builder sequences here and in BackTest and MapTest can collapse into the helper. Where the returned ListView isn't used, the tests can ignore it and keep looking up detailsList through screen(tabs) as they do now. The rest of each test should stay exactly as it is, so each still checks the same things once it lands on the details page.

This change adds no new behaviour to test. What matters is that every refactored test still reaches the same screen in the same state. The builders details test still sees the logo at width 180. The Map test still sees three reviews. The plumber tests still tap rows 2, 3 and 4 as before. If any of these fail after the switch, the helper is doing something different from what the inline steps did.